The throwing handler classes still build their static-init chains on the old reflective type-registration helpers. They also create their thrown errors through several differently named factory methods. This handler should be moved onto the field-tag annotation scheme the other handlers are moving to, with the same nesting and indices. It should throw through the single shared error-creation entry point, so all handlers stay consistent.

At class load, ChainedExceptionThrower's static block wraps ReflectiveType five times around ConstantEntry(1). It uses TypeWrapper.of and Registry.withIndex with indices 2 through 5, innermost to outermost, passes the result to Registry.register, and then publishes instance. Its accept always throws ErrorFactory.errorFor(obj). Sibling handlers are being moved onto AnnotationHelper: they swap TypeWrapper.of/wrap/bindType for withAnnotation, withIndex/indexed/tagged for nextTag, and register/install/finish for toAnnotations. They also replace ReflectiveType with FieldTag and ConstantEntry with FieldTagValue. Every accept now funnels into ErrorFactory.create. Leaving this class on the old helpers would keep those helpers alive for one user and split the error-creation paths.

I will do a mechanical one-to-one substitution rather than restructure the chain. That keeps the nesting depth and the 2–5 index order exactly as the comment describes, and the ordering to preserve is that instance is still assigned after the chain is built. The other handlers change in the same way. Whether the old helpers can then be deleted still needs a look across the project. A test should check that loading the class still succeeds and that accept throws the exception produced by ErrorFactory.create for the given object.